On the discount page, a response body that fails to parse currently wipes out the goods list data that loaded earlier, even though the page only shows the service error state. A bad response should leave the previously loaded data in place so that later use of it does not break.

Right now changeUI assigns the result of JsonUtils.fromJson straight to the homeGoodsListResponse field and only afterwards checks it for null. When the JSON cannot be parsed, the field becomes null and isServiceError() runs. By then the earlier page data is gone. Any later code that reads homeGoodsListResponse, probably a load-more or the adapter path, now sees null instead of what was showing. That matters most when a load-more fails after page 1 has already loaded.

My fix is to parse into a local response variable, test that for null, and copy it into the field only in the success branch. I could null-check the field afterwards and restore it, but that is clumsier than not overwriting it at all. The success path stays as it is: the field is set before isLoadingSuccess() and before the currentPage==1 branch, so that code still sees the new data. A test should feed unparseable JSON after a good load and check that the field keeps its earlier value while the error state shows.